When the data receiver fails to write an incoming chunk to disk, it only logs the error. It still counts the chunk as received, so a transfer can be treated as complete with data missing. The sender should learn about the failure, and the missing bytes should not count toward completion.

Right now the receive method in DataRequesterService logs the byte count and calls writer.write(bytes). It catches IOException, logs "Exception when writing bytes", and falls through to bytesReceived += bytes.length. That means a chunk that never reached the file still moves the counter forward. Whatever later compares bytesReceived against the expected size can then declare success on a truncated file. The existing comment even admits this.

The fix I want is to stop on the write failure. In the catch block I close the writer, logging separately if the close itself throws so that error doesn't mask the original one. Then I throw a TException wrapping the IOException. This skips the increment, and the Thrift caller gets the error instead of a silent success. Retrying locally or skipping the chunk would leave the file inconsistent, so failing the call is cleaner. I also update the comment.

I still need to check whether later calls after a failure hit a closed writer, and how the sender handles the exception. A test should make write throw, then assert that TException propagates, that bytesReceived does not change, and that the writer is closed.